Every button and the banner ad view in the Tips_31 screen are looked up with an explicit cast in front of findViewById, even though the lookup already returns the type each field needs. The IDE and lint flag each of these as a redundant cast, and the same noise repeats across the other Tips screens. The cleanup should stay consistent across those screens, and each screen should keep working exactly as it does now: the same twelve share buttons and the same banner request. The point is to make these repetitive screens quieter to read and maintain.

Right now onCreate wires twelve share buttons, SMS1 through SMS12, each fetched by (Button) findViewById with the ids SMbtn1 to SMbtn12. After that it fetches mAdView with (AdView) findViewById(R.id.adView) and builds an AdRequest for it. Every assignment carries an explicit cast. The lookup is probably generic in the AppCompatActivity base class this screen extends, so the target field's type already fixes the return type and each cast is redundant. The cost is a warning per line and a lot of visual noise in a file that is already long and repetitive.

The fix is to drop the casts and assign the result of findViewById directly. The fields are probably declared as Button and AdView, since the casts compiled into them, so inference picks those types. I am deliberately not moving to view binding or swapping the anonymous OnClickListener classes for lambdas, even though both would shrink this code further. Those are larger rewrites with their own risks. I want an edit here that is purely mechanical and that I can repeat identically in Tips_20, Tips_23, Tips_27 and the other Tips screens without rethinking each one.

Behaviour should not move at all. With a generic return type, the compiler still inserts the checked conversion to the field's type. A view that is not a Button therefore still fails with a ClassCastException at the same assignment, and a missing id still yields null. That means the existing comment stays true as written: a missing SMbtn id crashes onCreate before the banner is loaded, because the next line calls setOnClickListener on null. The comments about the banner are unaffected for the same reason. They say the banner is requested after the buttons are wired and that every recreation, such as on rotation, sends fresh banner and native ad requests. Nothing about ordering or ad loading changes.

One comment in Tips_27 explicitly says "the cast" requires SMbtn1 to be a Button. That wording becomes stale once the cast is gone, so it needs rephrasing to say the Button field imposes the requirement. In this file the comments talk about missing ids and null, not the cast, so they can stay. I should still scan the other Tips screens for any comment that mentions the cast and fix its wording the same way. The listeners in Tips_23 use new Button.OnClickListener rather than View.OnClickListener. That is an unrelated quirk I leave as is.

Beyond this file, the same replacement has to be applied to every Tips activity that uses the pattern, so the screens stay uniform. I need to confirm each target field really is declared with the specific type. If one were declared as View, dropping the cast would still compile, but the view would no longer be checked to be a Button at that assignment. Probably none do, but it is worth a quick check per file.

Since the intent is zero behavioural change, a test should pin down what already works rather than anything new. It should launch Tips_31 and check that onCreate completes, which proves all twelve SMbtn ids and adView resolve to non-null views of the right kind. Clicking one share button should still produce its share action. A compile without redundant-cast warnings on these lines confirms the cleanup itself.